Signing in (by SMS code, by WeChat, or as a device guest after logging out) fails because the login, WeChat and account services cannot be obtained from the app's dependency container. These services need to be available there, each with one shared WeChat API client, so that the login and settings screens work.

Right now `appModule` provides the Retrofit/ad API, the network client and the image-process repository but none of the login, WeChat or account services, and `viewModelModule` provides only `TabSwitchInsertAdViewModel`. The Kotlin login helpers resolve `UserRepository` through `vm.getKoin().get()`. `VipStore` takes a `UserRepository`. `KoinLazyFactory` maps index 23 (WechatManager) and 28 (LoginViewModel) to `IWXAPI`, and index 29 to `WechatManager`. None of these types is declared, so the first lookup fails.

I'll declare `IWXAPI` as a single built with `WXAPIFactory.createWXAPI(androidContext(), getProperty<String>("wechatAppId"), true)`, so `WechatManager` and the login view model share one client. `WechatManager` already reads the same `wechatAppId` property itself. I'll also add singles for `WechatManager`, `UserRepository(get(), get(), get())`, `VipStore(androidContext(), get())` and `LoginStore`. `UserRepository`'s three constructor dependencies must already be resolvable, and I still need to check that. `LoginViewModel` goes in as a plain `factory` rather than `viewModel`, probably because it is obtained directly from Koin and not through a ViewModel owner; I'll confirm that at its call sites.

A test should start Koin with the modules and the required properties, then resolve every new type. It should also pin down that index 23 and index 28 return the same `IWXAPI` instance.